The Home tab shows only a "Home" title and does nothing else. It should be a real dashboard. From it the user should be able to set the expected income and the savings goal, log a new transaction or edit an existing one, and dismiss a bank-text suggestion. Without this, the budget card, forecast and suggestions on Home have no way to work.

BackupRepository is the view model behind the screens. Right now it has no way to set the expected income or the savings goal, no save path for the add sheet, and no way to drop a suggestion. Home is about to call all of these. The income and goal should count as confirmed for the current month. So each setter reads the current settings, applies its change, stamps goalMonth as year*100+month from LocalDate.now(), and saves, all inside viewModelScope. I route both setters through one private helper so neither can forget the month stamp.

The add sheet needs a suspend save that a test can await directly. A transaction with id 0 is new and gets inserted; any other id is updated. That needs an insert and a suggestion delete in AppRepository next to its existing update. The sheet seems to depend on the interface id1 and not on the concrete view model, so saveTransaction overrides it, though I should still check what else id1 declares. Dismissing a suggestion is fire-and-forget in the view model scope.

A test should start from a fresh install and call setIncome and setSavingsGoal, then check that the stored settings match. It should then save two id-0 expenses dated today and confirm the home budget card reflects them.